In the read-history helper, two delete methods each clear the in-memory cached list for the deleted type, but they write the same map lookup, null check and clear in two different styles. This should be one shared step, so both paths stay alike and easy to follow.

The single-type delete runs its SQL, closes the database, then fetches the list from readHistoriesMap, checks it for null, and clears it. The two-type delete does the same work for readType and readType2 in a loop over a small int array. That loop calls readHistoriesMap.get twice per type: once to test for null and once to clear. The behaviour matches, but the logic is duplicated and written two ways. I am adding a private static clearCached(int) that does the lookup, null check and clear once. Both methods will call it after db.close(), the second one once for each type.

I call it twice in a row instead of keeping a loop, because two calls read more plainly. A missing map entry still does nothing, and a list that is already empty just stays empty. If readType equals readType2, the second call clears an empty list, which is harmless. A test should delete by one type and by two types, and check that only those cached lists are emptied and that other types keep their entries.